Feature flag objects are being reached through a holder whose name no longer fits the codebase's naming. Callers such as the modules screen should refer to the renamed holder so that flag lookups stay consistent across fragments and the project keeps compiling.

Right now ModulesFragmentBase imports FeatureFlags from the chips package. When the fragment is created, it reads the ModuleNewDesign flag through getApp().getFeatureManager().isEnabled(FeatureFlags.ModuleNewDesign.INSTANCE) and stores the result in locked. The flag objects now belong under Feature, so this import and its single reference have to switch over. Nothing else should change: the read still happens once per creation, which the existing comment already describes. LessonTabFragment gets the same update for OnboardingV4.

I am not adding a type alias or a forwarding holder for the old name. Keeping two names for the same flags would leave callers inconsistent. Any remaining FeatureFlags references elsewhere in the project still need a search, because they would break the build. There is no behavior to test beyond compilation, though a check that locked still reflects ModuleNewDesign would confirm the same flag instance is being read.